PageHeaderContent keeps fields for the movie, the token and the onSuccess and onEmpty callbacks, but nothing reads them. Dead stored state like this suggests dependencies the header does not have and makes the class harder to reason about. It should hold only what it uses.

PageHeaderContent takes eleven constructor arguments and copies eight of them into public final fields: isEnabled, movie, scope, token, onError, onSuccess, onEmpty and navigator. From what I can tell, only isEnabled, scope, onError and navigator are read. movie, token, onSuccess and onEmpty are written and then never touched, and I still need to confirm that nowhere in the project reads them as fields. I am dropping those four fields and their assignments. The same cleanup applies to other classes with write-only fields, such as TextSegment.tag and Dispatcher5's source, indication and label.

I am keeping the constructor signature as it is, even though movie, token, onSuccess and onEmpty become unused parameters. Trimming the signature would mean updating every call site for a cosmetic gain, and removing the stored fields alone avoids that. Behaviour should not change. A test only needs to confirm that the header still builds with the same arguments and that the onError, navigator and scope paths work as before.